The use cases in the network layer, such as CollectionOrFavoriteProductGetUseCase, still extend the generic base class from the `unnamed` package. They should instead build on the project's core subscriber base in `app.core`, so every use case shares one supported base type and the `unnamed` dependency can be dropped.

Right now CollectionOrFavoriteProductGetUseCase imports `unnamed.UseCase` and extends `UseCase<Request, Result>`. The same is true of the sibling use cases: filter, notifications, demands, wallet SMS verify, favorites, order review, seller questions, customer deactivate and others. I want them all on `app.core.AbstractSubscriber`, which takes the same two type parameters, Request and Result. That makes each class a drop-in swap of the import and the supertype. I'm not wrapping or aliasing the old class, because a typealias would keep the `unnamed` dependency alive, and removing that dependency is the whole aim.

The risky part is the contract. The constructor arguments, the nested Request and Result types and the private `collectionApi` field stay the same. But I still need to check that `AbstractSubscriber` declares the same abstract members, with matching names, signatures and visibility, that each subclass overrides. Otherwise the overrides will fail to compile. Any callers that refer to these classes by the `UseCase` type also need updating. A compile of the whole module, plus the existing use-case tests still passing, should confirm the behaviour is unchanged.